The video player code calls a parameter "duration" even though its value is passed straight through as the player's volume. This misleads anyone reading or calling playVideo, preloadVideo or playFrom. The names should say what the value really is, without any change in behaviour.

Right now playVideo and preloadVideo in VideoPlayerManager take an int called duration and hand it to initAndPrepare or initSource. That parameter is typed and named volume, and its value goes to setVolume as is. FriendVideoView carries the same confusion. It stores a duration field, play passes 100 for it, and playFrom reuses it. The only things that currently warn about this are doc comments. I'd rather rename the parameter and the field to volume than keep explaining the mismatch in comments, and I'll rewrite those comments to describe the value plainly.

This is a pure rename, so nothing should behave differently. playDefault still ends up calling setVolume(100, 100), and playFrom still falls back to 0 if neither play nor preload has run. While I'm here I'll also tidy similar unclear names in nearby classes. Other callers of these methods probably need a look to be sure none of them relies on the old meaning. A test only needs to confirm that the value passed in reaches setVolume unchanged.